The currency selection screen still uses older names that the rest of the screens have moved off. It calls `update` on the available balance, binds reporting to the fragment's actions, and registers with a controller-specific lifecycle. It should follow the same conventions as its sibling screens, so that reporting and lifecycle handling work the same way everywhere.

Right now `CurrencySelectionController` seeds `model.availableBalance` through `update(balance, primaryCurrency, true)`. It hands `fragment.getActions()` to the reporting descriptor's `bindEvents`, and it registers the descriptor via `getControllerLifecycle()`. The sibling controllers are converging on other names. `InstantTransferInfoController` and `RiskPlanningController` register observers with `getLifecycle()`. Several descriptors bind to `view.getViewModel()`. The presenter for this screen is also switching to observe `view.getViewModel().balanceSelection`. So the descriptor should bind to `fragment.getViewModel()` too, which keeps the presenter and analytics reading the same source. The balance call becomes `setAmount` with the same three arguments.

Using the standard `getLifecycle()` matters because the descriptor clears its subscriptions on ON_DESTROY. It has to sit on the lifecycle that actually dispatches that event. The fragment, descriptor and balance-model types probably need matching renames, and that still needs a look. A test should confirm that the balance set from the extras reaches the model. It should also confirm that selection events reach both the presenter and the tracker, and that the descriptor is disposed on destroy.